Every caller of PublicUtil.getBeanByJsonObj has to cast its result to the class it just passed in, for example (Map) or (SqxxWxbl). This is noisy, repeated across many services and controllers, and easy to get wrong. Callers should get back the requested type directly.

At the moment, wherever interview records are turned into PDF content, code such as tmbhda is filled by parsing sqxxWxbl.getDmDa() with Map.class and then casting the result to Map. The same pattern shows up in the controllers with SqxxWxbl, HashMap and ResponseMainEntity. The cast only restates the Class argument, so the helper's return type is probably Object or something similarly loose. The cleaner fix is to make getBeanByJsonObj generic in the class it is given, so each call site can simply drop its cast. Keeping the casts or adding per-type wrapper helpers would only spread the duplication.

Parsing does not change, because the JSON conversion stays the same and only the compile-time types do. Passing raw Map.class still yields a raw Map, so assigning it to Map<String, String> elsewhere stays an unchecked conversion. That is the same as with the old cast. Callers that pass Object.class, for logging, are unaffected. Every cast site across the project needs the same cleanup, and I still need to check any callers that are not updated. A test should confirm that parsing dmDa still gives the same question-to-answer map, and that a bean class comes back as a typed instance.